The trade-order tests skip the confirmation dialog: they call the view's confirm handler directly, so the dialog itself is never checked. We want the tests to read the dialog's text and tap its confirm button the way a user would. That would cover flows like credit cash repayment, including the empty-amount prompt and the refused order.

Right now the order test calls OnWtjy on the view by reflection once ClickEnter has locked the form. It never looks at the dialog, so a broken message or a miswired confirm button would go unnoticed. The new credit cash-repay test has to assert on what the dialog says. That means the "please enter amount" prompt, the "还款金额：100" summary, and the server-refusal text. It also has to confirm through the real button. I'll add two helpers to Jy. Both take ShadowDialog.getLatestDialog() and its window's decor view. One returns TdxRun.Texts of that view. The other uses the existing All helper to find the CTRLButton controls and taps any whose control id has 1 in the low 16 bits. This relies on the convention that confirm is the dialog's view type + 1.

Matching on the id is better than matching the button's caption text, because the caption probably varies between dialogs. One edge case: if several buttons match, each one gets tapped. If there is no dialog, getLatestDialog returns null and the helper fails, which is acceptable in a test. The existing order test should switch to Confirm, and it should still see param "202" and an unlocked form afterwards.